Setting a currency in CurrencyRepository still goes through the old user-service currency endpoint and keeps the saved choice in the general preference store. The user API and local storage have moved on. Currency changes should reach the backend through the current user API call and persist alongside location settings, so the chosen currency sticks.

Right now setCurrency does three things in order. It sends a CurrencyRequest with the ISO code to remoteSource.settingsStore. It calls updateUserCurrency on userService.api with a UserCurrencyRequest. Then it saves a CurrencyPreference through a PreferenceStore. The user API method is being renamed to updateCurrencyPreference, and currency persistence belongs with the location configuration now. So the constructor should take a LocationConfig, and the call should use the new method name. I'm keeping the field name preferenceStore so the save call and any other uses in the class stay as they are. That assumes LocationConfig exposes a compatible save that accepts CurrencyPreference, which I still need to confirm.

Wherever CurrencyRepository is built, probably DI modules and test fakes, a LocationConfig has to be passed instead of a PreferenceStore. A test should pin down a few things for setCurrency. The settings store gets the ISO code. updateCurrencyPreference is called with that same ISO code. LocationConfig.save receives a CurrencyPreference carrying it.